Tapping the quick-walk "follow" button in the map flyout does not reliably put the map into follow mode. The click handler expects a follow-position handler that no longer exists: it uses field names the handler lacks, and it removes a listener where it should start location updates. The handler's own stop path still calls the old location-support API. The button should switch on follow mode. That means starting location updates, registering the heading and compass-accuracy listeners, clearing stale state and telling listeners the state changed. Leaving follow mode should cancel exactly what was started.

FollowCurrentPositionHandler holds the follow-mode state: followingPosition, firstInaccurateFixTime, showLowCompassAccuracyWarning and a stored bearing. It owns two HeadingTracker listeners, bearingListener and compassListener, and a location request built around a LocationCallback2 that zooms the map on accurate fixes. It also has a stop path. That path clears followingPosition, fires followingStateChange(false), recenters, cancels the location request through AppSupport, resets the bearing mode to REGULAR and unregisters both heading listeners. Almost all of this is private. The one exception is followingPosition and showLowCompassAccuracyWarning, which are Kotlin properties and so reach Java only through accessors.

The Java QuickWalkFollowOnClick is the start path, and it does not match this class. It reads handler.following, recenterPending, onFollowChanged, lastPosition, requestListener, locationCallback, headingListener and routeLayer, none of which exist. It reaches the handler through panel.flyout.followHandler. Worse, it calls removeListener on AppSupport where it should start a request, so even a version that compiled would never receive fixes. The root problem is that the two halves of the follow lifecycle drifted apart. Fixing it means making the click handler mirror the stop path exactly.

I'll leave the click handler in Java and expose what it needs from the Kotlin class as real fields with @JvmField: mapScreen, context, positionLayer, followingStateChange, followingPosition, showLowCompassAccuracyWarning, firstInaccurateFixTime, bearingListener, compassListener and locationProvider. The route-width and animation values get the same treatment. Another option is to add a start method on the handler and have the click handler call it, and that would arguably be tidier. But the click handler already writes the state inline in a fixed order, and it tracks the event and collapses the flyout around that. Exposing fields keeps that order visible and the change small. recenterCamera, pausedInFollowMode and bearing stay private because the click path doesn't need them.

Location handling moves to DefaultLocationService. The stop path now calls stopRequest(locationProvider), and the click path calls startRequest(handler.locationProvider). Both use the same instance, so start and stop pair up. The request type is now CachePolicyBuilder, imported under the LocationRequest alias so the construction site reads the same. The flag on MapOptions is set through enabled. The dialog's button listener becomes EmptyClickListener.INSTANCE. I still need to check the other callers of the old AppSupport location calls, beyond the search fragment and location flyout that I'm moving.

On the Java side, enabling follow mode clears firstInaccurateFixTime so an old inaccuracy stretch can't end follow mode straight away. It also re-arms showLowCompassAccuracyWarning, because compassListener clears that flag after one dialog so repeated low-accuracy callbacks don't stack dialogs. It sets followingPosition, notifies followingStateChange(TRUE) before tracking starts, and clears the highlight. Then it starts the location request and registers bearingListener through addRequest. Last, it adds compassListener to tracker.listeners and hands it tracker.accuracy at once, so a poor compass shows up without waiting for the next callback. The click handler only enables follow mode when followingPosition is false, so a second tap doesn't register listeners twice. Null fixes still neither start nor advance the inaccuracy timer.

A test should tap the button on an idle handler and check the following: followingPosition becomes true, followingStateChange gets true exactly once, firstInaccurateFixTime is null, the warning flag is true, startRequest gets the handler's locationProvider, and compassListener is in the tracker's listeners and got the current accuracy. A second tap should change nothing. Stopping should pass that same locationProvider to stopRequest and remove both heading listeners, and a new tap after that should start cleanly.